The notice list screen's view model no longer fits the rest of the notice code. The repository now emits list pages and notice details under the notice item model. The view model still casts results to, and holds in its state, the older notice content types. Screen code also reads the view model's state under names it does not offer. The marketing preferences call that remembers the chosen tab likely no longer matches either. The view model needs to build and work again with the current repository and screens, so that lists, details and tab memory behave as before.

Today `NoticeListViewModel` collects `noticeRepo.getNoticeList` and `getNoticeDetail`. It casts each success with `as? NoticeContent.Page` or `as? NoticeContent.Detail` and leaves the collector when the cast fails. `UiState` keeps its `list` as `MutableList<NoticeContent.Page.Item>` and `selectedDetail` as `NoticeContent.Detail?`. The repository now declares `Flow<Result<NoticeItem.SummaryList?>>` and `Flow<Result<NoticeItem.Detail?>>`, and `FetchDetailCoroutine` builds `NoticeItem.Detail` with `type` and `seq`. The old names probably no longer resolve at all. If they still did, every cast would fail and every result would be dropped silently. Either way the lists and the detail view would never fill.

The fix is to point the casts, the local `newList` and the `UiState` fields at `NoticeItem.SummaryList`, `NoticeItem.SummaryList.Item` and `NoticeItem.Detail`. I keep the `as? … ?: return@collect` shape rather than switching to a direct typed access. That keeps the current behaviour where a success with null or unexpected data leaves state untouched, including `errorMessage`. The detail branch still reads `detail.type`, which matches the field name in the new `Detail`. The rest of that branch needs a check that it uses only fields `Detail` really has, such as `seq` rather than an old id name.

Some screens reach the state through names other than `state`. The simplest way to give them those names is to add `stateFlow` and `uiState` getters. Both return the same `_state` instance, so there is no second source of truth to drift. I prefer this to editing every caller, since the other screen code is being reworked at the same time. For the tab, the preferences object probably no longer has `saveNoticeTab`, so I call `setMarketingPopupDelay(tabIndex)`. That name reads like a popup delay, not a tab index, which is unclear. I still need to check whether whatever reads the saved tab back uses the same key, and whether this write disturbs the marketing popup timing. Then `resetState()` runs after the save, so switching tabs still closes the marketing popup.

Tests should cover four things. A `SummaryList` success for each notice type fills the matching list. A `Detail` success sets `selectedDetail` and clears `isNew` for that item. A null or mismatched success leaves the state unchanged. Switching tabs saves the index and resets the popup. One more check: `state`, `stateFlow` and `uiState` all observe the same value.